Several names in the bookshelf/store screen don't say what they hold. In BooksAndStoreActivity, onLayoutChanged takes a parameter called changedView even though it receives a button id. The title bar's two radio buttons are held in variables named btn1 and btn2, which hides that one is the shelf tab and the other the store tab. I'd like these renamed to say what they are, so the tab logic and the indicator wiring read clearly. Behaviour must not change.

Today onLayoutChanged(int changedView) compares its argument with R.id.btn1. That means the value is a button id, not a view. When it is btn1, the method hides the menu and pops the store off the back stack. Otherwise it pushes a StoreFragment. In the setup code, btn1 and btn2 are found inside the RadioLinearLayout rg_title. btn1 anchors a LayoutCenterListener that places the title indicator once layout is known. btn2 is handed to SlideIndicatorListener. The comments already call btn1 the bookshelf and any other button the store, so I will rename the locals to shelfButton and storeButton and the parameter to buttonId.

I am renaming the variables only. The resource ids R.id.btn1 and R.id.btn2 stay as they are, because the layout XML and probably other code refer to them. The comments that mention btn1 can stay, since they describe those ids. Both locals are declared final and used only within this method. The parameter name is local to the override, so renaming it does not affect callers or the abstract declaration in BookBaseActivity, though the base class's parameter name may be worth a look for consistency. The order of steps is unchanged: clear the checked-change listener, check btn1, attach the slide listener, then switch to btn2 if the StoreView extra is present. The initial check therefore still does not reach the slide listener.

The same cleanup runs through BookBaseActivity and SearchResultActivity, where vague or misleading names such as callback, waitDialog, reader, w and r get descriptive ones. No logic changes there either. A test need not change. At most, a check that opening with the StoreView extra lands on the store tab and that btn1 returns to the shelf would confirm that nothing moved.